On the team detail screen, pressing any key closes the screen, not just the back key. Volume or other hardware keys should not dismiss it. Separately, when saving the team image fails, the loading indicator keeps spinning and the user gets no message. A failed save should show a "保存图片失败！" toast and hide the loading indicator.

Right now `onKeyDown` calls `AppManager.getInstance().finishActivity` on every key press, and its own comment says so. Any hardware key therefore tears the activity down before `super.onKeyDown` runs. I'll guard the finish call with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(keyCode, event)` for every key. That keeps the default handling. Volume and other keys then behave normally, and back still goes through `AppManager`, so its bookkeeping probably stays the same.

In the image save, the `catch (IOException e)` block is empty. Only the success path messages `handler8`, so on failure `dismissNetLoading()` is never reached and the dialog stays up. Sending a separate message is the simplest fix. I'll send `sendEmptyMessage(2)` from the catch and add a `case 2` to the handler. It shows the failure toast when the activity isn't finishing, then dismisses the loading dialog, matching the success branch. A test should check that a non-back key leaves the activity open, that back still finishes it, and that a simulated IOException produces the failure toast and clears the loading indicator.